Today the app starts without the server's start-up config, so screens that rely on it (main tabs, home grid entries) have nothing to read. The config should load as soon as the app context exists. Start-up should count as ready only once it arrives. A failure should surface with the server's message so the start screen can offer a retry.

Right now `getInstance` only creates the `AppContext` singleton. Nothing fetches the config, so `configData` stays empty and `startupReadyData` is never set to true. Readers such as the navigation entries lookup then just get an empty list. I'll add a public `loadConfig` and call it once when the instance is first built. That way the request starts as early as possible without every screen having to remember to trigger it. It has to be public because the retry button in the failure dialog needs to call it again.

`loadConfig` marks `configData` as loading, then requests "/config/query". On success it stores the parsed `CommonConfig` and flips `startupReadyData` to true. On failure it stores a failed `Resource` carrying `resultO.getMessage()` and leaves readiness alone, so the start screen can show its retry/exit dialog. A retry resets the state to loading before asking again. The loading state uses `postValue` while the callbacks use `setValue`, which assumes `PostEngine` calls back on the main thread. I still need to check that, and check how the pending post is ordered against a fast reply. Tests should pin down two things. First, a successful config lets the consent flow reach the main screen. Second, a server failure shows the retry dialog and confirming it triggers another load.